Several public methods on the windows table have parameter names and comments that misstate what the values mean. The inventory flag is called a "refresh" but only decides whether the tab and category reset to weapons. The single long passed to the plain alert is described as a dismiss time, but it is a gold amount offered for a rewarded video. The countdown alert's argument is named after dismissal too. Callers are misled, so the names and comments should say what each value does.

Today `openInventory(boolean refresh)` hands its flag straight to `Inventory.openInventory`, which only clears the checked tab buttons and sets the category back to weapons when the flag is true. It does not rebuild anything; `loadItemsInInventory` does that, and I call it right after anyway. So "refresh" suggests the wrong thing. I am renaming the parameter to `resetTab` and fixing the javadoc, and the parameter in `Inventory.openInventory` gets the same name so the two read alike. In `showAlert(String, long)` the second value is passed on to `simpleAlertWindow.showAlert`. It is named `timeInSecondsUntilDismiss`, and the one-argument overload's comment shrugs that `SimpleAlertWindow` decides what 0 means. In fact that value is the gold offered for a rewarded video. So I am naming it `gold` and making the comment say that passing 0 offers no gold. `showCountdownAlert` reuses the same dismiss-time name, and I am renaming it `countDown`, which matches the window method it calls.

These are Java parameter names, so no call site has to change, and behaviour stays the same. The overload still passes `0L`, and positioning with `Align.center` and adding the alert to the stage are left alone. The only risk is a wrong meaning. Before committing I still need to check in `SimpleAlertWindow` that the value really is treated as gold. Tests should pin down that `openInventory(true)` resets the selected tab to weapons, that `false` keeps the current tab, and that the one-argument `showAlert` still forwards 0.